The license-accept listener no longer builds. `AppSettings` now lives in the viewer's settings package, and the activity method it calls after acceptance has a new name. The listener needs to compile against both, so the app builds and accepting the agreement still refreshes ads as before.

Right now the listener imports `AppSettings` from the old dictionary package. After the user accepts, it calls `activity.onLicenseChecked(settings)` and, when that returns false, calls `updateAds` with whether `adView` is null. `AppSettings` has been consolidated under `com.fenlerel.msdict.viewer.settings`, and other classes such as `WordList`, `MSDictApp` and `AboutDictionaryDialog` already import it from there. The old import is a build break.

The activity method is being renamed to `tryPredefinedKey`. The old name is easy to confuse with `LicenseObserver.onLicenseChecked(boolean)`, which the about dialog implements with quite different meaning. So I only swap the import and the method name here. The false-return branch and the `updateAds` argument stay exactly as they are, and the rest of the listener is untouched.

The activity declaration probably changes in the same step, along with any other callers of the old name, which still need a look. A test should confirm that ads are updated only when `tryPredefinedKey` returns false.